MainActivity extends the raw, unparameterized BaseActivity. Because of that, every use of the view binding has to cast it to ActivityMainBinding first. The casts are scattered through page setup, the radio-button wiring and the checked-change listener. They make the code noisy, and the compiler cannot tell us if the binding type and the layout ever drift apart. I would like MainActivity to declare its binding and presenter types through BaseActivity's type parameters, so the binding is used directly. Tab switching and page behaviour should stay exactly as they are.

Right now MainActivity extends the raw BaseActivity type. Inside it, the inherited binding field is treated as something that must be cast, which is why every access reads as a cast to ActivityMainBinding. That happens when the four radio buttons go into radiobuttons. It happens when mainPage is configured with an offscreen limit of 3, the MainPager2Adapter, disabled user input and the page-change callback. It happens again when the checked-change listener is attached to rbOne, rbTwo, rbThree and rbMy, and inside the switch that maps R.id values to setCurrentItem indices 0 to 3.

The cause is that BaseActivity is generic, probably over a binding type and a presenter type, and this class never supplies the arguments. With a raw supertype, the field's type erases to its bound, so the compiler only knows the binding is some general binding object. The casts are a workaround for that missing declaration, not something the logic needs.

The fix is to write BaseActivity<ActivityMainBinding, BasePresenter>. Then binding is statically typed and every cast simply disappears. I could keep the casts and just pull them into one local variable or a private getter. That would cut the repetition but keep the unchecked assumption, and it leaves a raw type that triggers warnings. Supplying the type parameters is the change that the base class's design already expects. This activity has no presenter of its own, so BasePresenter is the natural second argument; I'll import it from com.viterbi.common.base. Before settling on that, I still need to check BaseActivity's declared bounds and parameter order. That would confirm whether ActivityMainBinding and BasePresenter satisfy them and whether the binding comes first.

Behaviour should not change at all. The casts were never a runtime conversion that could fail differently, because the object was always an ActivityMainBinding. The listener logic stays the same, and so does the comment about detaching the listener during setChecked in onPageSelected. The index mapping is untouched too, and its comment tying case indices to the order of mFragmentList stays. So does the call to CoreManager.getInstance().onMainInit(this). The anonymous ViewPager2.OnPageChangeCallback and the onCheckedChangeListener refer to the outer binding field, which now has the concrete type, so they compile without casts as well.

Other activities or fragments in the project probably extend the same base classes raw and carry the same casts. I'd want to look at them and decide whether to treat them the same way for consistency. Any methods in MainActivity that override generic hooks in BaseActivity also need checking. If a hook takes or returns the presenter type, its signature has to match the new parameters, or it may stop overriding cleanly. I should also check for presenter creation or assignment code that relied on the raw type.

There is little new behaviour to test. What matters is that the activity still builds its binding, shows four pages, and switches pages only through the radio buttons. Tapping each button should select pages 0 to 3 in order, and swiping should still do nothing. A quick instrumentation or manual check of those tab transitions is enough. The compiler already enforces the type correctness this change is about.